The composable lambdas in this file, and in several sibling screen and field files, talk to the composer through a wildcard import of `app.compose.composer.*`. That import supplies ad-hoc helpers such as `end(Boolean)` and a callable `currentCompositionLocalMap()`. The call sites hide whether a group or a node is being closed, and they tie the code to a helper layer we want to retire. The code should use the Compose runtime's own composer API directly, with names that say what each call closes, and it should compose exactly as it does today.

Today every hand-written composable body in `ContentLambda` balances its groups with `impl.end(false)` and `impl.end(true)`. It reads the composition locals with `impl.currentCompositionLocalMap()`. All three come from the wildcard import of `app.compose.composer.*`. The boolean is the only thing separating a group close from a node close. The comments around those calls have to explain it: one says "end(true) closes the node", and another ties two closes to the groups opened with keys -142660079 and -1338768149. That is fragile. A reader has to trust the comment, and a flipped boolean still compiles.

The runtime already exposes the operations these helpers wrap. `end(false)` corresponds to `endReplaceableGroup()`, `end(true)` to `endNode()`, and `currentCompositionLocalMap` is a property on the composer. The rest of the file already calls runtime members directly: `startReplaceableGroup`, `changed`, `updateRememberedValue`, `compoundKeyHash` and `skipToGroupEnd`. Only the closing calls and the locals lookup go through the helper package. So I am swapping each helper for its runtime member one for one, keeping the same order and count, and dropping the import. I am not pulling in a new wrapper. Keeping a thin shim with better names is an option, but it would still be a second vocabulary next to the runtime's, and other files in this change are converging on the runtime names too. One of them also replaces calls like `D()`, `Z()`, `i0()` and `u0()` with `skipping`, `skipToGroupEnd`, `startReusableNode` and `useNode`, and it adds an opt-in for `InternalComposeApi`. This file may need that opt-in as well, depending on which members turn out to be internal, so I still need to check that when it compiles.

The central risk is group balance. Each `startReplaceableGroup` needs its matching close in reverse order, and the node close has to sit exactly where `end(true)` was. After the content of the box lambda runs, the sequence is one group close, one node close, then two group closes, and I keep that ordering. In the animation branch, the two consecutive closes after `createTransitionAnimation` stay two. Every `end(false)` becomes `endReplaceableGroup()` and nothing else. The only non-mechanical part is that `currentCompositionLocalMap` loses its parentheses. That applies in three places: the outer box, the padded column, and the inner column's `innerLocals`.

Some calls I leave alone. `io.ktor.client.plugins.a.y(impl, false, false, true, false)` is called twice before the final close in the line-rendering branch, and `androidx.compose.ui.layout.a.n(...)` produces the materializers. What these helpers do is unclear from their names. They take the composer and booleans, so they probably open or close groups themselves. That makes it more important not to add or remove any close around them. `a4_2`, the alias for `CompiledText`, is also untouched.

Dropping the wildcard import may break anything else in this file that quietly depended on it. I need to build and confirm that no other unresolved helper remains. The sibling files, including `ScreenContent`, `ScreenComposables` and `InnerTextFieldLambda`, need the same treatment so that the helper package ends up with no importers. Whether the package itself can then be deleted depends on the files I still have to check.

For tests, the behaviour to pin down is that each lambda variant composes and recomposes without a group-mismatch error from the runtime. The box with the animated graphics layer, the padded column with the inner column, the line branch with and without `trailing`, and the text-field branch that ends with the callback cast should each be covered. A test should also show that skipping still goes through `skipToGroupEnd` when the changed mask allows it. A compile check alone would not catch a misplaced `endNode()`, so I want a composition test that actually emits the nodes and then recomposes after a state change, for example the transition's target or the text value.